The slot-upload test in KeyMappingJobsTest always waits out a fixed polling loop before checking that the pad received four empty 0xA5 slot events, so it is slow and timing-dependent. It also leaves its connection open afterward. It should finish once the condition holds and clean up.

Right now the test starts FloatingActivityService, then sleeps 30 ms and idles the main looper 100 times regardless of progress. Only after that does it count packets in pad.received whose first byte is 0x0A, third is 0xA5 and fifth and sixth are zero, and assert that the count is 4. It builds a hex dump of the first six bytes of every packet for the failure message. So every run pays the full loop even when the four slots arrive early, and a slow run that needs longer just fails.

I'd rather wait on the condition itself with the await helper, which this class probably already has for other tests. It should keep polling until exactly four such events are counted and then return. That drops the hand-rolled loop and the hex dump. The connection g is probably opened earlier in this test, so I disconnect it at the end to keep it from leaking into later tests. The filter has to stay identical so the test still pins down exactly four zero-payload 0xA5 slot events.